The token-login test in LoginTest checks for success too early. It waits only until the user is marked as logged in, but that happens before the token request answers and the main screen opens. The test should wait for the real end of the token login, so it is not flaky.

Today the test confirms the dialog's positive button and then waits on UserInfoUtil::isLogin. After that it reads the next started activity and expects MainActivity with "1003", and it compares the token. I believe doTokenLogin marks the login before the token's answer arrives, and that answer is what starts the main screen. So isLogin can turn true while no activity has been started yet. Then getNextStartedActivity may return null, or the token may not be stored yet.

I'll wait on the thing the assertion actually needs. That means peeking at the login activity's next started intent until its component class name equals MainActivity's. I use peekNextStartedActivity, not getNextStartedActivity, because the second one would take the intent off the queue and leave nothing for assertOpenedMain. I also check for null, because the intent can still be missing while the test polls. Once that intent exists, the token should probably be set too. The assertEquals on the token stays as a check.